The face-swap instrumentation test has some untidiness that should be cleaned up. Two helpers repeat the same arithmetic for the centre box of a face. The half-gray image setup spells out the fully qualified Rect type twice to build two identical rectangles. The helper that checks a saved result is a JPEG never closes the stream it reads, so every call can leak a file or content stream during the test run. I want the duplication removed and the stream closed once it has been read, without changing what any test checks.

Right now assertFacesReplaced and brightness both take a Face, compute half its width and height, offset the origin by a quarter of the face size, and call the box-based difference. The intent is the same in both places: measure inside the middle half of the face. Copying it twice invites drift if one copy gets adjusted later. I'll add an overload of difference that takes a Face and does that box arithmetic once. Both callers then become one line. assertFacesReplaced keeps its threshold of more than 10, and brightness still diffs against an all-black bitmap, so the numbers the tests compare stay exactly as they are.

In the half-gray test, the source and destination rectangles for drawBitmap are the same left half of the image, written out twice with android.graphics.Rect. Importing Rect and creating one rectangle named left, used for both arguments, makes it clear that the left half is copied in place over the darkened image. drawBitmap only reads the rectangles, so sharing one instance is fine.

assertJpegOfResult receives an InputStream and hands it to BitmapFactory.decodeStream, but nobody closes it. Callers probably open the stream from a content URI or a file and pass it straight in, so the helper effectively owns it. I'll wrap the decode in try-with-resources on the existing variable. That form needs Java 9 or later; the build's language level still needs a check, and if it is older I'll declare a local resource instead. Closing can throw IOException, so the method now declares throws IOException. Each caller must then handle it or declare it too, which should just mean adding throws clauses to the test methods. The stream is closed before the mime-type and dimension assertions run. Those only read options, which inJustDecodeBounds has already filled in, so closing early is harmless.

No new test is needed for the refactor. The proof is that the existing tests keep passing with the same thresholds. The face-based difference must give the same box as the old inline code: an origin at x plus a quarter of the width, with integer division applied the same way.